The timing variables in the Contributor insert and update paths are both called `timeBeforeMerge`, although neither path does a merge. The name is misleading for anyone reading the timing stats. Each variable should be named for the operation it actually times, with no change in behavior.

In `Contributor`, the insert path sets its parameters and then records `timeBeforeMerge` just before `insertStatement.execute()`. After the call it bumps `inserted` and adds the elapsed time to `timeInserting`. `updateRecord` follows the same pattern with `updateStatement`, `updated` and `timeUpdating`. The shared name suggests the code once timed a merge step, but these statements only run an insert or an update. I'll name the locals `insertStart` and `updateStart` so each start mark matches the counter it feeds.

This is a pure rename of method-local variables. Nothing outside these methods can depend on the old name, the arithmetic is unchanged, and `inserted`, `updated`, `timeInserting` and `timeUpdating` keep their names. The same cleanup is happening elsewhere, for example `Iteration`'s `dbname` becomes `dbVendor` and `start1` becomes `lookupStart`. I'll keep the naming style consistent with those. No new test is needed. The existing tests should still pass and show the insert and update counts and times are unaffected.